In the fragment that exports Quran text and its translation, several repeat-export checks compare too little and so wrongly skip work. If only the ayah marker icon changes, the previously built text is reused with the old marker. If only the ending ayah changes, no new translation is sent, so it no longer matches the ayah range. Applying a search result can be ignored when its ayah position equals the current "to" selection but the result is in a different surah. Each of these should trigger a fresh result. Separately, the ayah file reader should be closed when text is returned.

The fragment caches what it last exported so it can skip repeated work. Text and spans are rebuilt only when the selected surah, fromAyah or toAyah differs from index_surah, from_ayah or to_ayah. A translation is requested only when index_tanslation or from_aya_translation differ. The marker comes from iconeQuranAdabters.getIcon(), but nothing records which icon went into the cached text. So after a user picks a new marker, the export reuses text and spans built with the old one.

I'm adding a cached icon string, icon_ayah, and putting its comparison into the rebuild condition. I use !getIcon().equals(icon_ayah) with getIcon() on the left, because icon_ayah starts as null. That way the first export always counts as changed and never throws, as long as getIcon() itself does not return null, which I should check. The field is assigned inside the rebuild branch next to the other cached values. I considered simply clearing mSpannables or the cache when the icon is picked. But that would mean touching the adapter's selection callback, while folding the icon into the same key keeps all the skip logic in one place.

The translation check ignores the end of the range. getTranslation is called with to_ayah, so widening or narrowing the range at the same start leaves a stale translation in place. I'll add to_aya_translation, compare it, and assign it together with the other two. The field comment should then mention the ending ayah as well.

In add(ItemQuranSearch), the early test compares only search.getTo() with spinnerToAyah's position. A result in a different surah that happens to have the same ayah position gets dropped. Adding search.getSurahIndex() != spinnerSurah.getSelectedItemPosition() fixes that. I still need to confirm that getSurahIndex() is zero-based like the spinner position, since the export adds 1 to the spinner position to get index_surah. In the text reader, both early returns leave the reader open. I'll close it before each return. Any other exit paths, including exceptions, still need a look; try-with-resources would be tidier if the method's structure allows it.

Tests should cover these cases. Changing only the icon with the same range produces new text that contains the new marker. Changing only toAyah triggers a second addTranslation call, while repeating the identical request does not. A search result in another surah with an equal ayah position switches the surah spinner. The first export with a null cached icon does not crash.